When a GEditAmt amount field is given the id "amount" in a layout, its inner text field lookup resolves to the component itself rather than the actual edit text. This crashes or breaks the field. Any id should be usable on the component without affecting its internal wiring.

Right now GEditAmt finds its inner edit text with this.findViewById(R.id.amount). Android's findViewById checks the view's own id first, then its descendants. So if a screen assigns R.id.amount to the GEditAmt itself, the lookup returns the component. The cast to AppCompatEditText then fails, or at best the focus listener gets wired to the wrong view. The other lookups, such as label, message and curcode, share the pattern, but they only collide if someone reuses those ids, and amount is the id a caller is likely to pick.

My fix is to search from the inflated content instead of from this. The inflated layout probably lands as the last child, so I call getChildAt(getChildCount() - 1).findViewById(R.id.amount). Renaming the internal id would also work, but that would touch the layout XML and any external code that relies on it. This approach depends on inflation order, so the layout still needs a check that nothing is added after inflation. A test should inflate a GEditAmt with android:id="@id/amount" and assert that amountEdit is the inner AppCompatEditText.